When the OAID lookup is slow, the caller's callback fires twice: once with the fallback value when the wait runs out, and again when the real result arrives late. Callers expect exactly one answer per fetch, so that late second delivery should not happen.

Right now `fetchOaid` posts a delayed runnable on the main-looper `handler` that hands the current `oaid` to the callback. It also starts the real lookup, whose success and failure paths each post their own runnable that calls `callback.onResult`. Nothing links these paths. A lookup that finishes after the delay still reaches the callback, so downstream code runs twice, possibly with different values. I'll keep an instance flag that the delayed runnable sets before delivering. Both late paths will check it and skip delivery when it is set. Every write and read happens in runnables on the same main-looper handler, so a plain boolean is enough, with no locking or cancelling of the lookup.

This only stops delivery after the timeout has fired. Whether the delayed runnable is cancelled when the real result arrives first still needs a look. The flag also lives on the instance and is never reset, so a reused provider would suppress later fetches, which probably needs checking too. A test should post a result after the delay and assert exactly one `onResult`, carrying the fallback value.